When several requests are in flight and the server reports that the session has ended elsewhere (isbind of 0), each response can run the kick handling. The user may see the login page opened more than once and get repeated logout events. The stored user info may also be overwritten several times. Separately, a later step that adopts the guest token can crash when no user info is stored. A kick should be handled exactly once no matter how many responses carry it, and missing user info should not crash the response handler.

Today the handler checks that baseResponse is non-null, that getIsbind() is 0 and that StaticDataManager's isLogin is true. It then replaces userInfo with a fresh UserInfo holding the server's guest token, saves it through setUserinfo, and clears isLogin. If the request path contains common/appstart or widget/list, it sets isFirstLogin. Unless isFirstLogin is set, it opens /native/login with to=1001 and a "logout" LoginEvent, and posts a LogoutEvent. After that, on every response, a logged-out user whose guest token is empty takes the token from the response.

The fault is a check-then-act race. The handler probably runs on the network threads, so two responses that both carry isbind 0 can each read isLogin as true before either clears it. Both then rebuild and save userInfo, and both navigate and post logout. The guest-token step also dereferences userInfo directly, so it fails whenever userInfo is null while the user is logged out.

I want the whole kick sequence to be atomic: test isLogin, replace and save userInfo, clear the flag, and redirect. I'll wrap that block in a synchronized section on the StaticDataManager singleton. The fields involved are plain public fields on that object and are probably touched elsewhere, so the singleton is the natural shared lock. Switching isLogin to an atomic compare-and-set would need changes wherever the flag is read or written. It would also cover only the flag, not the userInfo replacement and save that belong with it. Once the first thread clears isLogin inside the lock, a second thread entering afterwards fails the condition and does nothing. The navigation and event post stay inside the lock. They are short calls, and keeping them there means only the winning thread ever issues them. Other readers of isLogin and userInfo elsewhere do not take this lock. That is acceptable for this fix, but those places still need a look.

For the guest-token step I'll add a null check on userInfo before reading its token. That step still calls baseResponse.getGuestToken() without checking baseResponse for null, and that probably deserves a look too. The isFirstLogin behaviour is unchanged: it is still set on appstart or widget/list kicks and never reset here.

A test should fire two or more concurrent responses with isbind 0 while logged in. It should assert that the login route opens once, that one LogoutEvent is posted, that isLogin ends false, and that userInfo holds the server's guest token. A kick arriving on common/appstart should set isFirstLogin and skip the redirect. A response handled while logged out with a null userInfo must not throw.